Every call site that decodes a server response has to cast the result of `decoder` (and `decoderT`) to the DTO class it just passed in. The same goes for rows taken from a response's list. These casts are redundant clutter. The decoders should hand back the requested type directly, so call sites read cleanly and the compiler checks the types.

In this fragment, two background tasks call `decoder(result, ResponseReportTypeDto.class)` and `decoder(result, ResponseReportDto.class)` and cast what comes back. The cast is needed because the decoder's declared return type is probably `Object` or some other non-generic base type. The root fix is to make the decoding helpers in the base classes generic on the class argument, so they return `T` for a `Class<T>` argument. That change lives in other files and still needs a look. Once it is in place, the casts here become redundant and I drop them. Runtime behaviour is unchanged.

I prefer making the helpers generic over suppressing warnings or adding per-type wrappers. One signature change removes every cast. The same cleanup has already happened in the other callers, and `decoderT` has had the same treatment. Where response DTOs expose typed row lists, element casts like the `RegretMsgs` and `ThanksRecord` ones can go too. The `msg.obj` casts in handlers stay, because `Message.obj` is untyped. There is no behaviour to test beyond the project still compiling.